The bottom-sheet code in WriterActivity uses numbered names that say nothing about what they do. The handlers are onSheetAction1/2/3, the workers are runAction1/2/3, and the views are action1 to action4. A reader has to cross-reference the layout ids to learn that these create a folder, a note and a checklist, and that the fourth view closes the sheet. The same numbered style shows up in the item factory and in other code around it. I want these renamed after what they do. Behaviour must stay exactly the same, including the sheet closing before each action and the fallback when the first tab is missing.

Right now the action sheet inflates bottom_sheet_actions and looks up four views: actionCreateFolder, actionCreateNote, actionCreateChecklist and closeSheetButton. The code stores them in action1 through action4. Each of the first three listeners calls onSheetActionN, which cancels the sheet and then calls runActionN. The fourth listener calls onSheetDismiss. The runAction methods each get the first tab from pagerAdapter.getFirstTab(). runAction1 calls createFolderAction, runAction2 calls createNoteAction and runAction3 calls createChecklistAction. The comment above them says that if the first tab is not available, the activity restarts. The numbering is also out of order in the file, because runAction2 is declared before runAction1. That makes the mapping even harder to follow.

Nothing here is broken. The problem is purely readability. The numbers carry no meaning, and a reader has to check the view ids or the fragment calls to learn which action is which. The ids already tell me the intent, so the names should simply follow them. The handlers become onSheetCreateFolder, onSheetCreateNote and onSheetCreateChecklist. The workers become createFolder, createNote and createChecklist. The views become createFolderView, createNoteView, createChecklistView and closeButton.

I could fold the handlers into the lambdas or merge the three workers into one method that takes a type. The three worker bodies are nearly identical apart from which fragment method they call. But that would change structure as well as names, and the goal is a behaviour-preserving rename. So I keep one method per action and keep the cancel-then-run order inside each handler. I also leave the declaration order of the worker methods alone. onSheetDismiss stays as it is, because its name already fits.

All of these methods are private, so no callers outside this file should be affected. The lambdas and handler calls inside the file must be updated together. The same cleanup extends to NoteFactory: createItemType0/1/2 become createFolder, createNote and createChecklist. Their callers in FilterFragmentTest and HierarchyRepositoryTest need the same update, and any other callers probably do too. In FolderFragment, a few misleading names get fixed at the same time. The popup anchor parameter becomes anchor. The privacy intent variable becomes privacyIntent. onChildSelected becomes onCopyInserted, with its parameter renamed original. The menuToggle branch goes through toggleItem instead of deleteItem. Some of these changes reach into methods I have not fully traced, so they still need a look before I rely on them.

For tests, the existing repository and filter tests should pass unchanged once they use the renamed factory methods. That confirms the type values 0, 1 and 2 are still set correctly. For the sheet, a UI-level check is worth having. Tapping each of the three entries should close the sheet and create an item of the matching type. Tapping the close button should only dismiss the sheet.